The binding for the dialog_choose_at_user layout uses names that probably don't match what the rest of the project expects. The image view is exposed as image and the included list binding as listLayout. The four bindable variables are stored as listListener, listViewModel, listener and viewModel. Code that reaches the back image, the included base list, or the protected backing fields therefore may not line up with this class. The public views should be reachable as backImage and baseListLayout. The backing fields should use the m-prefixed form. The getters and setters keep their current names.

Right now DialogChooseAtUserBinding holds two final public fields, an ImageView called image and a LayoutBaseListBinding called listLayout, both set in the protected constructor. It also holds four @Bindable protected fields without a prefix. The getters getListListener, getListViewModel, getListener and getViewModel return those fields directly. The names most likely no longer match the layout's view ids or what the concrete subclass assigns. The subclass probably sets mListListener, mViewModel and the others in its setters. Callers probably reach binding.backImage and binding.baseListLayout. I still need to check both.

I'll rename the two public fields and the matching constructor parameters to backImage and baseListLayout, and keep the assignment order the same. I'll give the four bindable fields the m prefix and point each getter at the renamed field. The getter names and return types stay the same, so code that only goes through the getters keeps working. The class Javadoc mentions the image by name, so I'll update it too. Renaming the public fields is the only choice, because callers read them directly. Adding aliases would leave two names for the same view. Other binding classes in this change go in different directions on the m prefix, so I'll only make this class match its own layout and subclass, not a project-wide rule.

Next I have to find every use of .image and .listLayout on this binding, along with the subclass that writes the protected fields, and update them so the build passes. A test should inflate the dialog and check a few things: backImage and baseListLayout are non-null, and each setter followed by its getter returns the same instance.